The prize recommendation screen can crash when the user leaves it before the network response comes back. The callback still loads the prize image into the view after the activity is finishing or destroyed. The late response should be ignored quietly so backing out never crashes.

Today the onSuccess callback in PrizeRecommendActivity calls super, stores the info in infos, and at once calls Glide.with(PrizeRecommendActivity.this) to load info.code into prize_sdv with CenterCrop and GlideRoundTransform. If the request finishes after the user has backed out, the activity is finishing or destroyed. Glide is known to throw when with() gets a destroyed activity, so a late response probably crashes the app.

The narrowest fix is to check isFinishing() or isDestroyed() just before the Glide call and return early. I keep the infos assignment ahead of the check because it only writes a field. Cancelling the request in onDestroy would be cleaner, but that depends on what MyTJPost allows and needs a look. isDestroyed() requires API 17; the minSdk probably covers that, but I should confirm it. A test should finish the activity, then deliver onSuccess and assert that no exception is thrown and Glide is not called.